When a module is declared to create its definitions at start, the attachment upload-limit definition (AttachmentLimitUseCase) is still created lazily. It should be created eagerly, like other definitions in such a module, so the limits AttachmentUploader reads are ready at startup.

Right now the AttachmentLimitUseCase definition is built from ServiceFactory(29) as a BeanDefinition with the root scope qualifier. It is handed to ListSync.register with an index key, and whatever register returns is thrown away. So the definition lands in moduleBuilder, but the module's created-at-start setting is never checked for it. In a module that asks for eager creation, this one definition is left out and only gets built the first time something resolves it, probably inside AttachmentUploader.

The fix is to keep what register returns as a SingleInstanceFactory and, when moduleBuilder.get_createdAtStart() is true, pass it to moduleBuilder.prepareForCreationAtStart. That reuses the module builder's own mechanism and leaves the bean definition, kind and index key as they are. When the flag is false, behavior does not change.

The nearby comment says there is no rollback, so earlier definitions stay saved if a block fails. I should check that register really returns a SingleInstanceFactory for this kind. I should also look at other registrations in this lambda for the same omission. A test should load a created-at-start module and assert that AttachmentLimitUseCase is instantiated before anyone first requests it.